In the replay UI, each channel's logo slot draws from the channel's subtitle text instead of its logo image. As a result, channels that have a logo still show no proper logo there. The slot should show the channel's logo image when one exists and fall back to the accent-coloured "↶" glyph otherwise. Channels then become recognisable at a glance.

In ReplayUi the logo slot checks whether channel.subtitle is non-null and non-blank. If so, it hands that string to ImageUtils.drawLabel, padded by 5dp and scaled with ImageScaling.FIT. Otherwise it draws the "↶" glyph in its own replace group. drawLabel loads an image, so feeding it a subtitle is the wrong field. A channel with a logo but no subtitle gets the glyph. A channel with a subtitle tries to load text as an image. The fix is to read channel.logoUrl in both the condition and the drawLabel call. Everything else stays as it is: the null and blank checks, the padding, the scaling, and the two replace-group keys.

I want the field swapped in both places so the check and the value always agree. I'll also update the comment. A test should cover three cases. A channel with a logoUrl loads the image. A null or blank logoUrl shows the glyph. A subtitle alone no longer triggers an image load.